Calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` across the app wrap every argument in an explicit `(Object)` cast. The casts do nothing: Java already widens a `String` or any reference to `Object` implicitly. They make simple equality and null checks hard to read, especially inside long conditions. The goal is to drop these redundant casts across the codebase and leave the code cleaner to maintain. Behaviour must stay exactly the same, including which comparisons are made and which values are null-checked.

Right now `MTHomeActivity` does things like `Intrinsics.checkNotNull((Object) userToken)` before `initDefaultsForCountry`, and `checkNotNull((Object) splash)` before adding the splash fragment. It also compares product ids with `Intrinsics.areEqual((Object) productId, (Object) AppSettings.getProductId())` when it iterates owned products, and with the two arguments swapped in `onProductPurchased`. Every argument is a reference type, and the parameters are `Object`, so the casts have no effect. Removing them leaves the same overload and the same runtime behaviour.

The one thing I have to watch is overload resolution on `areEqual`. Kotlin's `Intrinsics` probably also has primitive overloads (double and float variants, possibly boxed ones too). If an argument were a `Double` or `Float`, dropping the cast could move the call to a different overload with different NaN or signed-zero semantics. In this file both sides are `String`, so nothing changes here. In the other files I still need to check each site: fields like `value` in `HourlyDetailItem` should be checked for a boxed numeric type before I strip its cast. The same goes for `checkNotNull(null)` in `FragmentArguments`. A bare `null` literal could become ambiguous if a `(Object, String)` overload gets picked differently. With a single argument it should still resolve to `checkNotNull(Object)`, but I'll confirm it compiles.

This change is purely mechanical and spans many files: `WeatherApp`, `CityBean`, the widgets, adapters, workers and the rest. It should be applied consistently rather than piecemeal. A test doesn't need to do much. It should confirm the project compiles and that equality paths still hold, for example that `CityBean.equals` treats keys as equal and that a purchase with a matching product id still enables `PreferenceFlagStore`.